The chat message items no longer build because the message components they call now use different parameter names, and rich-text content exposes its markup under a new field. The call sites need updating so the chat screen compiles and behaves as before.

Right now MessageItem passes onAction into MessageComplexItem, builds RichTextMessageBody from content.text, and SingleActionItem hands SelectableOptionsMessage an onAction that is null when data.isClickable is false. Those component signatures have been renamed: MessageComplexItem takes onResend, RichTextMessageBody takes markdown, the RichText content carries markup, and SelectableOptionsMessage takes onOptionClick. I could add deprecated aliases with the old names to the components, but that leaves two names for one thing, so I'd rather rename the arguments at the call sites.

Behaviour must not change. The same onAction handler goes into onResend, although I still need to check that its expected type matches (ChatAction) -> Unit. Link clicks in rich text must still dispatch ChatAction.OpenLink, and the options callback must stay null when the item is not clickable. Other callers of these components, such as samples and previews, need the same renames. A test should confirm that links in rich text still send OpenLink, and that options do nothing when isClickable is false.